The notification receiver takes its large icon from an unclear helper class in package `a` (`AppDrawables.notificationIcon`) rather than from the app's own generated resources. The icon should come directly from the app's drawable resources. That way, builds and the resource setup stay consistent with the rest of `com.cocos.game`.

Right now `NotificationReceiver` imports `a.AppDrawables` and passes `AppDrawables.notificationIcon` to `BitmapFactory.decodeResource` for `setLargeIcon`. That makes the notification depend on an oddly named helper outside the app package instead of on `R`. Sibling classes have the same pattern: `DeviceManager` picks small icons through `a_2.b`/`a_2.c`, and `LoginManager` reads the web client id through `AppResources`. I am moving all of them to `R.drawable` and `R.string` together.

For this file the fix is to drop the import and reference `R.drawable.notification_icon`. `R` lives in `com.cocos.game`, so no new import is needed. I still need to confirm that a drawable named `notification_icon` actually exists in the resources. If it is missing, the build fails, or `decodeResource` returns null and the large icon silently disappears. The small icon is still taken from `notification.smallIcon`, which `DeviceManager` sets. A useful check is that a posted notification carries a non-null large icon bitmap.